The settings screen code is hard to read and maintain. Instead of asking the preference library to inflate the screen, show or hide the dynamic colors switch, set a category title, or report whether notifications are enabled, it reaches into the library's internal fields and handlers directly and copies their logic inline. Any library update can silently break it, and nobody can tell what it does at a glance. The screen should behave exactly as it does now, with the same preferences, the same visibility rules and the same summaries, but be expressed through the libraries' normal public calls.

Right now `b0(rootKey)` builds the preference tree entirely by hand. It reads `this.r0` as the preference manager and throws if it is null. It raises the manager's `d` flag and creates an inflater of type `v_2`. It parses `R.xml.preferences`, attaches the resulting `PreferenceScreen`, applies any pending editor, closes the parser in a `finally`, and then clears `d`. After that it resolves `rootKey`, throwing if the key does not name a `PreferenceScreen`. It swaps the manager's root, releasing the old one first, and queues message 1 on `w0` only if that message is not already pending. All of this is the job of `setPreferencesFromResource(R.xml.preferences, rootKey)`, and the fields it touches (`d`, `f`, `g`, `t0`, `u0`, `w0`) have unclear names that I would rather not depend on.

The dynamic colors switch is handled the same way. To show it, the code flips `Q_3` and then removes and re-posts the refresh runnable on the `u_2` adapter's handler. To hide it, it repeats that sequence, but only when `Q_3` is currently true. The availability check is `J2.e_2.a()`. Elsewhere, the notification check builds an `H_2` and calls `a()`, and the backup category title is set through `y(...)`. Each of these has a public equivalent: `setVisible`, `DynamicColors.isDynamicColorAvailable()`, `NotificationManagerCompat.from(S()).areNotificationsEnabled()`, and `setTitle`. The cause of the whole mess is that the library internals were written out in place rather than called. The fix is to call them.

I could keep the inline code and just rename the fields. That would still tie the screen to private library state and keep the hand-copied message and refresh logic. Calling the public API gets the same behaviour from the one place that owns it. I don't want to lose the inline logic entirely, though, because it documents what the library does at this version. I'll park it verbatim in a separate class that is excluded from the build and referenced by nothing, so it can't drift into use. The preference and switch types the fragment declares should come from the `app.settings.pref` package, so `setVisible` and `setTitle` resolve against those types. I still need to check that those classes expose the calls with matching semantics. `PreferenceCategory` and `PreferenceScreen` stay on androidx.

There are three edge cases. First, the old hide branch ran only when the switch was visible. I now call `setVisible(false)` unconditionally. This is probably equivalent, because `setVisible` normally returns early when the value is unchanged, but I should confirm that for the class in use. Second, the `rootKey` handling, covering both the null case and the non-screen exception, should be kept by `setPreferencesFromResource`. Third, the manager-null check becomes the library's own failure. The premium logic around the reminder summary and the "(Pro)" title suffix is unchanged. Only the way the notification state and the title are obtained changes.

Some other things need to change alongside this. The `m0.u_2`, `v_2` and `w_2` imports go away, along with the consent `J_2` import. I need to check whether `Handler`, `XmlResourceParser` and `SharedPreferences` are still used elsewhere in the file before dropping them. The other screens are moving to public types in the same way, for example `FragmentManager` in place of `L`, so this fits that direction.

A test should pin down the following. The screen inflates from `R.xml.preferences` with and without a `rootKey`, and a bad key still throws. The dynamic colors switch is visible exactly when dynamic colors are available and hidden otherwise. The reminder summary follows the notifications-enabled state. The backup category title carries the "(Pro)" suffix when premium is not unlocked.